In TaskFragment's list setup, a local alias `mAdapter` is created for `taskTypeAdapter` and then used for the load-more listener, the click handlers and the RecyclerView binding. Two names for one object make the code harder to read and suggest there might be two adapters. The setup should refer to the adapter by its one real name throughout. The list has to keep behaving exactly as it does now: paging, row expand/collapse and the child clicks.

Right now the setup block copies `taskTypeAdapter` into a local `val mAdapter` and does everything through that alias. It enables load-more, and the load-more listener calls `viewModel.getTaskType(mAdapter.type, ++page, size)`. It registers `R.id.tv_got_it` and `R.id.ll_img` as child click views. The item click listener sets `curPosition`, toggles `RecordX.expandStatus` and calls `notifyDataSetChanged()`. The fragment is installed as the child click listener, and finally the adapter is set on `rvList`. The alias adds nothing, because it is the same instance. It is only indirection, and readers may wonder whether it differs from the field.

I'll drop the local and use `taskTypeAdapter` directly everywhere. The lambdas will now read the property rather than a captured local. That matters only if `taskTypeAdapter` can be reassigned later. It is probably a lazily created or otherwise stable property, but I should confirm that, so the listeners can't end up pointing at a different adapter than the RecyclerView holds. Everything else stays as is: the pre-increment of `page`, the full-list redraw and the empty-view setup. No other code has to change. A quick check should confirm that scrolling to the end still requests page 2 first, that tapping a row toggles its expansion, and that the two child views still reach the fragment's handler.